Screens need rows that respond to both a tap and a long press, for example a picture or comment row where a long press starts selection or opens options. Today the helper object only exposes plain modifier helpers such as background, so compiled callers cannot get this combined behaviour.

The object q_2 collects static modifier helpers that compiled call sites invoke directly, such as d, which applies background with a color packed as a Long and a shape. Nothing in it attaches a click handler that also reacts to a long press. The new account UI code passes untyped Function0 actions, so callers need an entry point that accepts those and wires both gestures. I add a static l that takes the modifier, onClick and onLongClick as Function0<*>. It casts them to () -> Unit and calls combinedClickable.

combinedClickable is still experimental, so the helper needs OptIn for ExperimentalFoundationApi. The cast needs UNCHECKED_CAST suppressed, which matches how the other helpers handle loosely typed lambdas. The order of parameters matters, with onClick before onLongClick, and so does the fact that the name is l. A test should check that a tap runs onClick and that a long press runs only onLongClick.